Saving several user options at once loses new ones when any of them already exists. Only the existing rows get written, and the rest are silently dropped. Looking up internal categories for several keys also returns nothing useful unless only one key is passed. Both should handle every key given.

The upsert in UserOptionDao calls update(*entity), which returns the number of rows matched by primary key. It then inserts only when that count is 0. With a mixed batch, where some options exist and some don't, the count is above zero, so the new options are never inserted. I'm changing the condition to rowCount < entity.size. That way the insert runs whenever at least one option wasn't updated. Because the insert uses IGNORE, passing the whole array again leaves the rows just updated untouched and adds only the missing ones. Computing the missing subset myself isn't worth it. Duplicate keys in the vararg could make the count lower than the size, but that just triggers a harmless ignored insert.

getInternalCategoryByKeysAsMaybe takes a vararg but compares with `key` = :key. For multiple keys that comparison probably fails or matches nothing, so it becomes IN (:key). Tests should cover a mixed batch where existing options are updated and new ones inserted, and a multi-key category lookup.